Utility helpers are split across two classes in the same package, AppUtils and AppUtils2, with overlapping jobs: context access, top activity, dp-to-pixel conversion, posting to the main thread, phone-number checks and keyboard handling. Callers pick one or the other seemingly at random, and AppUtils even calls into AppUtils2 for its own work. That makes it hard to know where a helper lives or where to add a new one. All of this should live in AppUtils, and every caller, including the city calendar header, should use it, with no change in behaviour.

The calendar header holder leans on AppUtils2 throughout. It uses AppUtils2.getContext() to inflate the weather flipper views, build layout managers, load Glide images and create Analytics events. It uses getTopActivity() to start GroupMainPageActivity, DetailTopicActivity and CalendarSelectActivity, and to anchor the guide popup. It uses dpToPx() for the guide offsets and the stack-card transformer spacings, and postToMainThread() to tell createListener once the header is built. None of this logic is wrong. The problem is only where the helpers live: AppUtils and AppUtils2 sit side by side in the same package, and AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. That tangle is what I want to remove.

My approach is to move the AppUtils2 surface into AppUtils and point every caller at it. AppUtils takes on a static App reference and the imports those helpers need: Handler and Looper for the main-thread handler, LayoutInflater, InputMethodManager for the soft keyboard, TypedValue for dimension conversion, and a few others. Its internal calls to AppUtils2 then become calls to itself. I considered keeping AppUtils2 as a thin shim that forwards to AppUtils. That would leave two names for the same thing, which is exactly the confusion I am trying to end. Renaming AppUtils2 to AppUtils outright would collide with the helpers AppUtils already has. Merging into the existing class and rewriting the imports is the cleanest path.

In this holder the edit is mechanical. I swap the import and change each call site from AppUtils2 to AppUtils, keeping the same method names and arguments. I change nothing else: the equal-temperature check, the "== 1" traffic-limit rule and the seven-column calendar grid all stay as they are. The same rewrite is needed in ResponseHandler, ReporterHeaderHolder, IndicatorDotAdapter, ZBVerificationActivity and probably many more files. Each one must compile against AppUtils with identical signatures.

The edge case that worries me is initialization order. AppUtils's getContext() and getMainHandler() depend on the App passed to setApp. I am documenting that they throw NullPointerException if called before setApp, and that only getAppName guards against this. Whatever set up AppUtils2's application reference at startup now has to call AppUtils.setApp instead, and as early as before. I still need to check that startup path. I also need to check field initializers such as the dot sizes in IndicatorDotAdapter: they call dpToPx when each instance is created, so they depend on that order. dpToPx is called with both ints, such as 24 and 76, and floats, such as 80.0F, so the merged method or overloads must accept both the way AppUtils2 did.

Some helpers may exist in both classes under the same name but with slightly different behaviour. Where they clash, I keep the AppUtils2 behaviour that current callers rely on, so nothing changes for them. After the move, no reference to AppUtils2 should remain anywhere, and it can probably be deleted. That needs a project-wide search rather than an assumption.

For tests, I would pin down several things. dpToPx should return the same pixel values as before for a known display density. postToMainThread should run its runnable on the main looper. getTopActivity should still return the foreground activity. getContext should return the App once setApp has run. A build check that no file imports AppUtils2 guards against regressions. Smoke-testing the calendar header confirms the weather flipper, guide popup and listener notification all still work.